The NFC scan tests repeat the same boilerplate whenever they simulate a tag being held to the screen. Each test builds a mock tag from an id, wraps it in a tag-discovered intent, delivers it to the activity controller, and then idles the main looper. This copying makes the tests noisy and buries the one thing that differs between them, which is the tag id. It also makes it easy for a future test to skip a step by mistake, such as idling the looper. The tests should read more clearly, and the behaviour they check must not change.

At present, tagOpensItsPageAndIsSaved and failedVerificationAfterThePageOpensShowsNoDialog each contain the same four steps. They call Tag.createMockTag with the id, an empty tech array, an empty Bundle array and 0L. They build an Intent with NfcAdapter.ACTION_TAG_DISCOVERED and put the tag under NfcAdapter.EXTRA_TAG. They pass it to controller.newIntent. Then they idle the main Looper through shadowOf. The only thing that differs is the byte array used as the id, and in the first test that array wraps across lines, so the actual scenario is hard to see.

I plan to move these steps into a private static helper placed next to launch and alertMessage. It takes the ActivityController<NFCScanAcitivity> and the id bytes, and the name should say what a user does: hold a tag to the screen. I considered returning the Tag, or accepting a prebuilt Tag, but neither test uses the tag object after it is delivered. Taking just the id keeps every call site to a single readable line. I'm keeping the looper idle inside the helper because every current caller needs the intent to be processed before it makes its assertions. Leaving the idle to each caller is the kind of slip this refactor is meant to remove. If a future test needs to inspect state before the intent is processed, it can still build the intent inline.

The ids have to stay byte-for-byte the same. The first test uses the seven-byte id starting 0x04, 0xA1. The second uses 0xFF, 0xFF, 0x00, 0x00, and its assertion depends on the URL ending in "FFFF0000". Both still pass their bytes straight through. The tech list, extras and 0L argument stay exactly as they were, so the mock tag the activity receives does not change. The imports for Tag, Bundle, Intent, NfcAdapter and Looper are still used, now inside the helper. Other tests in the class may build tags the same way, and that is worth checking so they can use the helper too.

No new assertions are needed, because this is a pure refactor. The existing checks are the proof: the started BrowserNewActivity component and URL, the saved tag, and the missing dialog after the page opens should all still hold when the tests go through the helper.